The generated custom-page activities name the same local variables differently from one page to the next. In the unknown-scheme branch of the URL override, this page calls the rewritten URI and its string webUri and webUrl, even though they are exactly the values that are not web URLs and get opened outside the WebView. Elsewhere, the permission-result loop uses a single-letter loop variable. Readers comparing pages are misled. Consistent, accurate names are wanted across the custom pages so that the shared logic reads the same everywhere. Behaviour must stay unchanged.

In the externalHandling branch, the code first returns false for web URIs so the WebView loads them. For any other URI it calls IntentFactory2.toExternalUri, turns the result into a string and passes that to IntentHelper.openUrl. If no activity handles it, a toast is shown. The string is then recorded in lastUrl. The catch block reuses the same pair to show a failure toast and record lastUrl when the conversion succeeded. The pair is named webUri and webUrl, but at that point the URI is by definition not a web URI. The name reads as the opposite of what it holds and clashes with the UriUtils.isWebUri check just above it.

I am renaming the pair to externalUri and externalUrl. Those names describe what toExternalUri returns and where the value goes. The sibling custom pages are getting the same names for the same pair, replacing the other names they use now such as openParsed/openUri and originalUri/originalUrl. That makes a side-by-side reading line up. In onRequestPermissionsResult the loop variable r becomes result, since it is compared against PackageManager.PERMISSION_GRANTED. I am keeping the changes to renames only rather than pulling the duplicated logic into a shared helper. Extracting it would touch behaviour across many generated pages at once.

Every rename has to cover every use: the declarations set to null, the assignments, the openUrl call, both lastUrl assignments, the null check and the toDisplayString call in the catch block. A missed reference would be a compile error, not a silent change. Existing tests of URL overriding should pass unchanged. Worth pinning down: a non-web scheme still returns true with lastUrl set to the external string, and a web URI still returns false.